The checkout button state controller imports the delivery tier repository under a misleading alias, DorriZoRepository, which hides the real type name. The alias should go so the constructor names the real type, DeliveryTierRepository, and reads more clearly, matching cleanup of similar aliases elsewhere in checkout code.

Right now CheckoutButtonStateController imports app.dorrizo.DeliveryTierRepository as DorriZoRepository and declares its tiersRepository constructor parameter with that alias. The alias adds nothing. It only echoes the package name, and anyone reading the constructor has to look back at the imports to learn which type is actually injected. The same kind of renaming shows up in sibling files, such as HubDetail as HubDetailSimple and RedirectComponent as RedirectUrls, and those are being cleaned up together.

The fix is to import DeliveryTierRepository by its own name and use it in the parameter type. Behaviour does not change. Callers pass arguments by position or by the parameter name tiersRepository, never by the alias, so dependency wiring is unaffected. The only risk is a name clash, so I need to check that nothing else called DeliveryTierRepository is already imported or declared in this file. A successful compile is the real test here. No new unit test is needed.